On the home screen, when the tab configuration contains an entry whose key is not one of Recommend, Online or Square, the tabs and the pages stop matching. A page can show the wrong title or none at all. Selecting the Square tab also fails to switch to the alternate tab strip, because the code decides which position is Square by counting every config entry, including the ones that produce no tab. Unknown entries should simply be ignored. The titles and the Square detection should follow only the tabs that actually appear, whatever the config contains.

Today the tab-building loop in HomeFragment writes each title into `titles[i]`, where `i` is the dataTab index. A page is added to `fragments` only for the keys Recommend, Online and Square. An entry with any other key, or with an empty key, leaves a null slot in `titles` while `fragments` stays shorter. The comment already admits this: Recommend, Other, Square gives three titles with a null in the middle and two fragments. The adapter then pairs page 1 with the null title and never reaches Square's name. In `onTabSelected` the same mismatch shows up again. `homePosition` is set to the dataTab index of the last Square entry and then compared against a tab position. The two agree only when every earlier entry produced a tab.

The fix is to index by page, not by config entry. In the builder I write each title into `titles[fragments.size()]` before the page is added, so the title and its page land at the same slot, and the tab strips get that same string. The array stays sized to `dataTab.size()`, which is an upper bound, and any trailing slots stay null. That is probably harmless, because the adapter counts pages by `fragments`, though it is worth checking that `getPageTitle` never reads past the page count. I could build a compacted list of tab entries once and reuse it in both places. But the selection listener walks `dataTab` directly, so I keep the change local. In the listener I keep a running `position` that advances only for the three recognised keys, and I record it as `homePosition` when the key is Square. Both loops must agree on which keys produce a tab. If a new key is added later, both places have to change.

Edge cases: an empty key produces no tab and must not advance the position. The loop leaves such entries untouched and the listener only counts known keys, so both handle it. With several Square entries, the last one still wins, as before. With no Square entry, 10 still means none.

A test should put an unknown entry before the real configured tabs. It should assert that the pager's page count equals the number of real tabs and that each page title matches its entry's name in order. It should then select the Square tab's position and check that the alternate strip `homeTabs1` is shown and `homeTabs` is not.